The chat room screen's data binding still refers to the list adapter by its old name, WangZRoomAdapter, while the adapter is now called ChatRoomAdapter. The binding's typed setter, getter, generic variable path and bound field should all use the chat room adapter type. The field should also follow the m-prefixed naming the other bindings use, so the binding compiles against the renamed adapter and reads consistently.

Today ChatRoomUiBindingImpl imports WangZRoomAdapter and uses it in three places. The generic setVariable casts the value under id 2 to it. The typed setAdapter stores it into the inherited field adapter. executeBindings reads that field once into a local before rebinding when the 0x3L dirty bits are set. The abstract ChatRoomUiBinding declares the same @Bindable field, the abstract setter and the getter. With the adapter class now ChatRoomAdapter, all of these have to move together or the pair stops compiling. I also rename the field to mAdapter, since the new conversation item binding stores into mConversation. The parameter keeps its name.

I'm changing only the type and the field name. The locking around mDirtyFlags, setting the 0x1L bit, the single read into currentAdapter, and passing a null adapter through stay as they are. Any caller that imports WangZRoomAdapter or reads binding.adapter directly still needs a look; callers using setAdapter or getAdapter don't. The variable id 2 stays the same, so callers that go through setVariable are unaffected, except that a non-ChatRoomAdapter value still throws ClassCastException. A test should check three things: a ChatRoomAdapter set through setVariable(2, …) or setAdapter ends up on the RecyclerView after executePendingBindings, getAdapter returns it, and setting null leaves the list with no adapter.